The list item bindings in the management screens pass a bare number, 3, as the binding variable id. The id has no name, so it is fragile. If the generated binding ids shift, rows silently stop getting their view model. I want the item bindings to refer to the view model variable by name.

In ManagerMentModel, the OnItemBind callback calls itemBinding1.set(3, R.layout.item_fragment_managment_tab). The 3 is probably meant to be the id of the layout's viewModel variable. Data binding assigns those ids at build time, so the literal only works while the numbering stays the same. Adding or renaming a variable in any layout could change the number. The rows would then bind to the wrong variable or to nothing, and nothing would fail at compile time. The fix is to import the generated BR class and use BR.viewModel. That resolves at compile time and breaks loudly if the name disappears.

The same literal 3 sits in the other list view models: complain, charge, the viewpager items, and all three repair screens. I fix them all together, or the fragility stays. While editing the callback I also rename its parameter from itemBinding1 to itemBinding, to match the others. Each layout still needs a check that it really declares a variable named viewModel. A simple test is that a row of each list inflates with its item view model bound.